Two trip-planning job tests check too little. The stop-timings test passes as long as the trip list has any itinerary at all. It should wait for the list's adapter to be set, then require an itinerary that includes a bus leg. The saved-home-address test exercises the home button on the source field. Riders actually tap the destination field and then the home button, so the test should check that the destination text and destination stop take the stored address. It should also check that tapping the work button with no work address saved brings up a dialog.

In the stop-timings test, the last step clicks a row and waits for GFNavigateTimingsFragments. It then reads itineraries straight off the trip_list RecyclerView and asserts only that the result is non-empty. That is weak, and it is probably racy, because the adapter may not be attached when the view is first looked up. I want to keep a reference to the list, wait with AppTest.waitUntil until its adapter is non-null, and then assert that some itinerary has a leg whose mode is "BUS". That pins down real transit results rather than just "something came back".

The home-address test saves "210 Main St, Lakeside" into STORED_ADDRESS through Settings. It then opens GFNavigationFragment, taps home_image, and checks source_address and AppUtils.sourceStops. That does not match the rider's path I care about, which is planning toward home. So before tapping home_image I click dest_address. After the main looper idles, I assert the dest_address text and AppUtils.destinationStop's lat against the stored lat, with a tolerance of 1e-9. I'm assuming the fragment routes the home button to whichever field was last focused; that still needs a look in the fragment, since the test only holds if clicking dest_address sets that target. I'm renaming the test to savedHomeAddressIsOfferedWhenPlanning and updating its doc comment to say the button fills the address in.

The user saved no work address, so tapping work_image should show a dialog. I want to assert that ShadowDialog.getLatestDialog() is showing, which needs the ShadowDialog import. One risk: the latest dialog could still be an earlier one, such as the EULA dialog from startup, if it was never dismissed. The TripStart helper changes alongside this; it now waits for the EULA dialog to show and always clicks continue on it. I should still check that the dialog I see really comes from the work tap and not from something left over.